The login and logout navigation is hard to follow. The code that sends a user from the main screen back to login after logout, and the code that starts the sign-in flow from the login screen, do not live in the activities involved. They sit in a shared numbered action dispatcher, which casts a generic target to the right activity. I want each activity to own its own navigation and sign-in launch, so the flow can be read and changed in one place. Behaviour must not change: the same flags, extras, dialogs and error reporting.

Right now `UiActionHandler` switches on an integer id and casts `target` and `value` to whatever that branch expects. Branch 3 treats the target as `MainActivity`. It calls `cancelByTag("work_manager_sync_tag")` on `viewModel.logoutSignal` and builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. It puts the nullable Int under "logout_message_arg", starts the activity and then calls `finish()`. Branch 5 treats the target as `LoginActivity` and the value as `LoginRequest`. It asks `authService.get()` for a sign-in intent and hands it to `authLauncher`. On `ActivityNotFoundException` it shows the `browser_not_supported` title and description through `DialogHelper.showMessage`. Any other exception goes to `ErrorLogger.report` with `something_went_wrong` and to `logRelay.log`.

The problem is that a shared UI handler file knows about two activities and their private members. It imports `MainActivity`, `LoginActivity`, `Intent`, `LoginRequest` and `ErrorLogger` only for these branches. Nothing ties id 3 or id 5 to the matching observer except the number passed at the call site. A wrong id or a changed field breaks at runtime through a cast, not at compile time. `ScreenActionHandler` has the same issue with its branch 2, which handles the logged-in redirect from `LoginActivity`. That one moves too.

I could keep the dispatcher and give the ids names. That would still leave activity-specific logic in a generic class, so I won't. Instead I will move each body into a lambda observer inside its own activity. `LoginActivity` then observes `vm.data` and `vm.authRequest` directly. `MainActivity` observes its logout signal directly. Branches 3 and 5 go away, along with the imports they alone used. `LoginActivity` takes over the `ActivityNotFoundException` import and `DialogHelper`, and `MainActivity` gains the `LoginActivity` import. Before I delete anything, I still need to search for other places that construct `UiActionHandler` with 3 or 5, or `ScreenActionHandler` with 2.

The details that must survive the move are exact. The flag pair on the logout intent stays. The extra key stays as written, and a null message is still passed through as null. `finish()` still comes after `startActivity`. The work cancellation happens before navigation. In the sign-in path, the `ActivityNotFoundException` catch must stay ahead of the general `Exception` catch, so the browser dialog is not swallowed by the generic error report. The dialog keeps the same two strings and the same cancelable flag. `authService` is probably still a lazy holder on `LoginActivity`, so the sign-in intent is created only when a request arrives.

A test should pin down the logout path. It should check that the emitted message value reaches `LoginActivity` under "logout_message_arg" with both flags set, that the sync work tag is cancelled, and that `MainActivity` finishes. For sign-in, one test should have intent creation or launch throw `ActivityNotFoundException` and expect the browser-not-supported dialog. Another should throw some other exception and expect the error report and log, with no dialog. A last check confirms that the logged-in redirect from the login screen still clears the task and opens `MainActivity`.